PostingQrisRequest marks its JSON keys with an annotation called c_2 from package c7, whose meaning is unclear to anyone reading it. The request models should use Gson's standard serialized-name annotation, so the wire names of qrString, amount, tip and tipIndicator are plain and consistent with the other models.

Right now each constructor property of the Parcelize data class PostingQrisRequest carries c7.c_2 with its JSON key. The key strings match the property names exactly. Nothing in the class shows what c_2 does. I plan to import com.google.gson.annotations.SerializedName and use it in place of c_2 with the same four strings, leaving the types, @Keep and Parcelable untouched. The same swap is going through the other QRIS request and response models, the DTOs and the Java models, some of which use @field: targets. I keep this file's bare form. SerializedName only targets fields and methods, so Kotlin probably places it on the backing field anyway.

Any remaining references to c7.c_2 elsewhere in the project still need a look, along with whether anything else depends on that package. A test should serialize a PostingQrisRequest with Gson and assert that the keys are exactly qrString, amount, tip and tipIndicator with the right values. It should also round-trip it through a Parcel to confirm nothing changed there.